The Google Pay test for an expired request that is still pending checks that exactly one popup appears. Today it counts popups from a snapshot captured while waiting, before the main looper is settled. So a second popup that shows up during settling goes unnoticed, and the test can pass even when the expiry popup is shown twice. The count and the chosen dialog should reflect the dialogs actually shown once things have settled.

Right now anExpiredRequestStillPendingShowsThePopupWhoseOkReportsZero keeps a mutable ArrayList. The waitFor lambda clears it and refills it from ShadowAlertDialog.getShownDialogs(), filtered to AlertDialog instances that are not ProgressDialog. The loop stops once that list is non-empty, and then settle() runs. The assertEquals(1, ...) and popups.get(0) both read that same list afterwards. Nothing refills it after settle(), so the assertion only sees what existed when the wait first succeeded. That defeats the point of settling: a duplicate expiry popup posted a bit later would never be counted. Filling a list from inside a predicate is also a side effect that is easy to misread.

I'll move the filter into a small private helper that re-queries the shown dialogs every time it is called. It streams them, keeps AlertDialog but drops ProgressDialog, and collects to a list. waitFor then becomes a pure check on whether that list is non-empty. The size assertion and the dialog pick call the helper again after settle(), so they see the current state. I'll give the helper a short doc comment saying it excludes the request's progress dialog. ArrayList is no longer needed; Collectors comes in. The rest stays as it is: the message check, the positive-button click and the looper idle. Other tests in the class could probably use the helper too, but that still needs a look.